The result handling in WithdrawBankActivity reads the selected bank card from BankListActivity using a hard-coded "DATA" string. A comment next to it is the only thing keeping the sender and the receiver in agreement. If either side renames the key, the link breaks silently and no compile error appears. The extra key should be defined once, by the activity that owns it, and referenced from there. The endpoint paths in the loader methods should also be tidied, so these contracts are harder to get wrong.

In onActivityResult, when requestCode is 1002 and the result is OK, the activity casts data.getSerializableExtra("DATA") to BankCardInfo. It then fills cardNoInput and ownerInput from that card. The key is a bare literal, and a comment is all that documents the contract with BankListActivity. If the key drifts, getSerializableExtra returns null and the next getBankCardNo call throws. I will read the key from BankListActivity.EXTRA_DATA so both ends share one definition, and drop the comment, since the reference now says it. I am doing the same for MinPayHelper, which puts TRADE_NO into the intent for MinPayActivity. The obvious alternative is a local constant in this activity, but that only moves the duplication around. The receiving screen should own its key. BankListActivity needs to declare EXTRA_DATA with the current value "DATA" and use it when it sets its result, which I still have to check.

loadBankList and loadBankCards each declare a local final String PATH that is used once, right after params is built. Inlining the path into the url concatenation keeps the request identical and removes the uppercase local that looks like a constant. A test should check that a BankCardInfo returned by BankListActivity still fills both inputs. It should also check that the two loaders still hit BankPayController/getlist and BankPayController/bankcardinfo/getList.